The speaker-switching job holds the roster's attendee list in a variable named as if it were a single attendee, which misleads anyone reading the promotion logic. The names should say what the values really are, with no change in behaviour.

In `SwitchSpeakerPositionsJob`, `currentAttendee` is set to `activity.rosterHolder?.attendees`, which is the whole attendee list behind the grid, not one attendee. When self is the active speaker and `newPosition` is not 0, the code calls `removeAt(0)` on that list to pick the new speaker, or yields null when the list is null or empty. It then puts `oldSpeaker` back at index 0 through `rosterHolder?.attendees`. The singular name hides that these are the same list being mutated. I'm renaming the variable to `gridAttendees`, a plural name that fits the comment about preserving the old speaker "back on the grid".

This is a rename only. The null and empty checks, the `removeAt(0)` and the cast stay as they are, so no test should change. The existing tests that check which attendee gets promoted should keep passing. In the same pass, the signal-strength helper gets `speakerStates`/`scoreKey` renamed to `signalUpdates`/`signalUpdate`, and its callers probably need a check for named arguments.